The commodity detail screen still builds its News tab from the older section-list view. That is out of step with the news list and forex screens, which are moving to the shared news list view. Because of this the commodity News tab loads, refreshes and reports navigation differently from the rest of the app. I want its News tab to use the same news list component, wiring and analytics navigation tracking as the other market screens. Pull-to-refresh and tab switching should then behave and report the same way there as they do elsewhere.

Today CommodityDetailFragment's page factory builds the News page from a NewsSectionListView constructed with the host context and a SectionItem. It calls configure with the navigation control, a section path and the tab title, then loadNews, and returns that view. The refresh handler's case 1 calls newsFragment.refresh(true). When the page changes, and when the first tab is set up, the fragment calls AnalyticsSession.startSession with the host context and the navigation control, right after setPersonlisedCurrentSection.

The problem is that the other screens are all moving to com.et.reader.views.NewsListView. NewsListFragment, CommodityFragment and the forex page factory all construct it with a NewsItemListModel class argument, and they use AnalyticsSession.trackNavigation for navigation reporting. The commodity detail screen still depends on the older section list view and the older analytics call. It is the odd one out, with different load, refresh and tracking entry points. If the older view is being retired, this screen also stops compiling.

My plan is to follow the forex factory exactly. I change the field type to NewsListView and construct it with hostContext, sectionItem and NewsItemListModel.class. I keep both branches that build the section path, so the title with navigationControl.getParentSection() and the fallback without it still hold. I pass each through setNavigationControl, the three-argument form the forex page uses, and then call initView where loadNews used to be called. For refresh I use onPullToRefresh(true). CommodityFragment uses refreshData for its news view, so I need to check that onPullToRefresh exists on NewsListView with a boolean parameter and that it really forces a reload. The alternative would be to adapt the old view or put a wrapper around it. I reject that because it keeps two list implementations alive for the same content, and the other callers already show the intended API.

There are edge cases. The else branch calls setNavigationControl with a null navigationControl, just as configure was called before. I need to confirm that NewsListView tolerates a null there, since the path string is still built. The interstitial-ad copy onto sectionItem happens before construction, so the new view should pick it up the same way. I also swap startSession for trackNavigation in both places. These calls stay inside their existing navigationControl null checks, so no new null path appears. I add the NewsItemListModel import. The unnamed.NewsSectionListView import is replaced with the views package import.

For testing, I want to open the commodity detail screen and switch to the News tab. The list should load on creation, and its analytics path should include the commodity name prefix when one exists. Pulling to refresh on tab index 1 should reload the news without touching the overview. Switching tabs, and the initial tab-0 setup, should each record a navigation event through trackNavigation after the current section is set. It is also worth checking the case where navigationControl is null, to be sure nothing throws.